The two second-count constants in TimeUtils have misleading names. The constant named MINUTES actually holds the number of seconds in an hour, and SECONDS holds the number of seconds in a minute. The comment above them has to warn readers not to trust the names. Anyone reading countDownTime or formatMillisecond can easily misread the thresholds or divisors. The constants should carry names that say what they hold, so the code reads correctly without the disclaimer. The behaviour of every method that uses them must stay the same.

Today MINUTES is 60 * 60 and SECONDS is 60. The countdown method checks second < SECONDS to mean "under a minute" and second < MINUTES to mean "under an hour." The shorter countdown variant uses only the SECONDS check. formatMillisecond divides and takes the modulus by SECONDS to split whole seconds into minutes and leftover seconds. The values are right, but the names are swapped against their meaning, which is why the comment starts with "Despite the names." The names are the problem, so I rename the constants, not the comment.

I choose SECONDS_PER_HOUR and SECONDS_PER_MINUTE. These say both the unit and the span. I don't reuse the existing HOUR and DAY constants: DAY is built as HOUR * 24, and those look like they work on a different scale, probably milliseconds, so mixing them into second-based comparisons would risk a unit error. Both constants are private, so no other code refers to them. Only the uses inside this class need updating: the three countdown comparisons and the two formatMillisecond expressions. After the rename the disclaimer has no purpose, so I cut it and keep the note that countDownTime compares a second count against both. The literal 60 in the minute/second split stays as it is for now.

Behaviour must not change. A test should pin the boundaries at 59, 60, 3599 and 3600 seconds for the countdown formatting. It should also check that formatMillisecond still gives 62:03 for 3723000 ms, since minutes are not wrapped at 60.